Three FFmpeg command builders misbehave. The audio fade-in ignores its delay, so the fade always starts at the beginning of the track instead of at the requested offset. The image title card lasts 2 seconds but comes with 3 seconds of silence, so the intro audio and video lengths don't match. Muxing video and audio fails when any input or output path contains a space, because the path gets broken into pieces. All three should work as described, with paths containing spaces handled correctly.

The fade-in builder passes "afade=t=in:ss=" plus the delay. As far as I know, afade takes its start time as `st` (start_time), and `ss` is something else entirely (start_sample), so the delay is read as a sample index and the fade begins near zero. Changing the option name to `st` makes the delay act as seconds. The `d` duration part is already right.

In createSlideshow, input 0 is the image looped for 2 seconds, but the lavfi anullsrc input is capped at "-t 3.0". The silence is meant to cover the image, so it should be 2.0. The Javadoc and the inline comment still say 3 seconds and need updating too. I should also check the later filter graph or concat in that method, since its durations probably assume matching lengths. I want the audio and video lengths to line up, not just the comments.

buildMuxCommand formats one string and splits it on single spaces. Any path with a space becomes several arguments. Escaping or quoting won't help, because the split happens before any shell sees the text. Building the String[] directly, one element per argument, keeps each path whole. The argument order and the copy/bsf/map options stay the same. The @SuppressLint("DefaultLocale") annotation is no longer needed once String.format is gone, but leaving it does no harm.

A test should check that buildMuxCommand returns a path with spaces as one element at the expected index. It should also check that the fade builder's output contains "st=" followed by the delay, and that the slideshow's silence duration is "2.0".